The calendar update request for the Gmail client no longer compiles against the reworked request base and calendar reader/writer APIs. Field and method names have changed underneath it. It should build again and keep sending and parsing calendars the same way as the sibling request classes.

CalendarUpdateRequest sets requestUrl and requestMethod in its constructor. It serializes the calendar with CalendarWriter.serialize and parses the response with CalendarReader3.read. The shared base class now names the path field requestPath; the other request classes such as GmailClientRequest and AppointmentUpdateRequest already assign requestPath. CalendarWriter now extends JsonWriter and has a no-argument constructor, and Calendar.toString calls formatCalendar on it. AccessRuleReader has moved to readRule in the same way, so the calendar reader is probably now readCalendar.

I'll rename the symbols rather than add compatibility aliases in the base class. That keeps every subclass on one vocabulary. The response parsing still goes through the single-element array holder, so loadedCalendar is still taken from temp[0]. A test should round-trip a calendar through serializeBody and parseBody and check the result matches. It should also confirm the body is UTF-8 encoded. I still need to check whether other callers use the old reader and writer names.